Clean up the settings loading code in GmgSettings, which carries needless temporaries. There is a local copy of the test URL, an Object-typed holder for GameScreen.instance, and a stream variable set to null and then reassigned at once. These make the code harder to read. Behaviour must stay exactly the same.

Three spots in GmgSettings hold throwaway locals. In the URL setup, tUrl copies urls[3] only so that it can be put into labels[4] when urls[3] is non-null. In the image probe, GameScreen.instance goes into an Object named resourceObj just to call getClass().getResourceAsStream("/GMG/imgt.png"). In loadSettingsText, resourceStream is declared as null and then assigned on the next line. None of these locals is read anywhere else in the lines I'm touching, so I can inline each one. Casting to Object does not change which class getClass returns. Calling getClass on GameScreen.instance directly gives the same runtime class, so the resource lookup resolves the same way.

This is a pure refactor, with no new logic, no changed conditions and no change to the null handling. The image-missing branch and the labels[4] assignment stay as they are. No other code is affected. A test would only need to confirm that labels[4] still takes GMG-URLT when it is set, and that both resources still load as before.